The settings test only checks that the contact-us screen shows some image. A placeholder drawable also passes that check, so the test cannot tell whether the picture actually came from the server. The test should confirm that the contact page displays the server-provided picture and not a placeholder, so a broken image fetch or decode fails the test instead of slipping through.

Right now the test opens ContactUsActivity through the settings menu at position 4, calls StartHarness.settle(), and asserts only that the ImageView with id image has a non-null drawable. Any placeholder the activity sets before loading, or sets after a failed load, satisfies that assertion, so the test says nothing about whether the remote image arrived. I want to compare pixel content instead. The test harness probably serves a solid-colour picture for each resource name, built with java.awt.Color.getHSBColor using the name's hashCode masked to 0xff as the hue, 0.45 saturation and 0.6 brightness. If so, I can compute the expected ARGB for "res_contactus" the same way and compare it with the bitmap's pixel at (1, 1). I should confirm in the harness that this formula matches how it generates the image.

This depends on the drawable being a BitmapDrawable. If the activity wraps the image in another drawable type, the cast fails, and that surfaces as a test error rather than a silent pass, which is acceptable. Sampling one interior pixel avoids edge effects. assertNotNull is no longer used, so I drop that import and import Bitmap and BitmapDrawable. I also update the class comment to say the contact page shows the server's picture.